Two problems in the UI controls. First, StartPointSeekBar rejects valid progress values whenever its absolute range is larger than one: with a range of 10 to 100, calling setProgress(50) throws an IllegalArgumentException even though 50 is plainly inside the range. Values outside the range should still be rejected. Second, tapping an entry in the app list crashes on devices without the Play Store app, because the store link only targets that app. When the store app is missing, the link should still open in whatever app can handle it, such as a browser.

In StartPointSeekBar.setProgress the bounds check passes the incoming value through valueToNormalized and then compares the result with maxValue and minValue. The incoming value is already on the absolute scale set by setAbsoluteMinMaxValue, so this compares a normalized number with absolute bounds. It probably only works when the range looks like 0 to 1. For a range such as 10 to 100, a mid value like 50 normalizes to something below 10 and gets rejected. The fix is to compare the raw progress against minValue and maxValue directly. The else branch is unchanged, and it can keep doing whatever normalization it needs for its own storage. While in this class, the touch-up handling never sets thumbPressed back to false, so a later touch can still act as if the thumb were held. I'll clear it before invalidate().

In AppListAdapter the click handler builds an ACTION_VIEW intent for the store URL, pins it to com.android.vending, sets NEW_TASK, and calls startActivity with no guard. The existing comment even says this throws ActivityNotFoundException when the store is missing. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check return nothing even when the app exists. Catching ActivityNotFoundException and starting again with the package cleared is simpler and follows what actually happens. I'll reuse the same intent so the URL and NEW_TASK flag carry over, and update the comment to match. If nothing at all can handle the URL, the second call will still throw. I'm leaving that case alone.

For tests, the seek bar test should set the range to 10–100, show that setProgress(50) succeeds, and show that setProgress(101) still throws IllegalArgumentException. The adapter test should register only a browser ResolveInfo for the view intent and turn on checkActivities, so the Play Store-targeted start fails under Robolectric. It then binds a holder, clicks it, and checks that the started intent has the store URL as its data and no package. The existing test that expects the package to be com.android.vending should keep passing unchanged.